Panel templates can come out truncated. When the bundle resource's stream reports fewer bytes available than the template actually holds, only part of the template gets read, and the generated panel files are silently cut short. Templates must always be read in full, whatever the underlying stream reports as available. Generated projects should otherwise be corrupted without any error.

In FileManager.processInputFile, the template resource is opened with pluginBundle.getResource(resourceName).openStream(). It then sizes a buffer from in.available() and does a single in.read(buffer). available() is only an estimate. A stream from a packed or jarred bundle can report far less, even 1 byte, and one read() call may also return less than the buffer. So the template is cut to whatever the stream happens to report. I'll read the stream to its end with readAllBytes() instead of looping over available(); that fixes both problems at once. The null guard and the UTF-8 decoding stay as they are. The same file also feeds replacement values through replaceAll unquoted, so a '$' or '\' in a value is misread. Quoting them with Matcher.quoteReplacement belongs in this round too, and it means the comment about backslashes and replaceAll above target needs rewording.

The test should pin down the truncation directly. I read the MyPanel template through the normal bundle to get the whole text. Then I re-init FileManager with a proxy Bundle whose getResource returns a URL on a custom handler. That handler serves the same class-path resource wrapped in a FilterInputStream whose available() returns 1. The output must equal the whole text. A finally block re-runs init() so later tests get the real bundle back.